The reminder data screen still relies on an in-project copy of the floating action button and menu widgets and on an older child-view lookup helper. The rest of the app is moving to the shared clans FloatingActionButton library and a consolidated support helper, so this screen has to follow. Otherwise it stops compiling, or fails to cast the views its layout inflates. After the move the screen should open exactly as before. It should report the first missing view when binding fails, and it should tint the add button and the menu button with the current theme color.

Right now `onCreate` builds the `AddWidgetBinding` by hand. It looks up each child through `ViewFinder.findChildView` and moves `missingId` forward before each lookup, so when the chain breaks the exception names the first view that is absent. The menu and add button are cast to `FloatingActionMenu` and `FloatingActionButton` from the in-project `floating` package. The header is bound as a nested `BackgroundItemBinding` as soon as it is found. One `RelativeLayout` has to exist but is not kept. The root is cast to `ConstraintLayout`. Later the add button is tinted through `applyThemeColor` and `applyTintColor`, and the menu through `setMenuButtonColorNormal`, `setMenuButtonColorPressed` and `setMenuButtonColorRipple`.

The need comes from the wider move. The in-project floating widgets and `support.ViewFinder` are probably being retired elsewhere, and the layout probably now declares the `com.github.clans.fab` classes. If so, the casts here would fail at runtime against the old types even if the old classes still compiled. This screen has to refer to the library types and to the lookup in `app.support.ConcurrencyUtils`.

The smallest change that keeps behaviour is to switch the imports to the library classes under the same simple names. Then every cast and every `binding.menu as FloatingActionMenu` expression reads the same. I swap each `ViewFinder.findChildView` call for `ConcurrencyUtils.findChildViewById` without touching the nesting or the `missingId` bookkeeping, so the failure message still names the first absent id. I am assuming `findChildViewById` has the same contract, returning null when the id is missing rather than throwing. That still needs a look before I rely on it. The library button has no `applyThemeColor` or `applyTintColor`, but it does expose `colorNormal` and `colorPressed` setters, so I set both to `themeColor`. I could instead write extension functions named like the old methods so those call sites stay put, but that only hides the library's real API behind a name nobody else will know. The menu color calls already match the library menu's method names, so they stay as they are.

I also add a `@JvmField var initMarker` in the companion, starting at 0 next to `defaultInt`. What it is for is unclear from this file alone. It is probably read or written from Java code elsewhere, which is why it has to be a plain static field rather than a property with accessors. Nothing in `onCreate` touches it, so here it stays inert.

Edge cases: the `ConstraintLayout` cast on the root is unchanged, so a layout with a different root still throws `ClassCastException` as before. The nested header binding still happens before the divider check. If the layout still declares the old widget package while this screen uses the library types, the casts fail. The XML, the Gradle dependency on the library, and removal of the old `floating` package and `ViewFinder` all have to land together, along with any other screens that use them.

A test should inflate the screen's layout and confirm the binding builds without throwing. It should also remove each required view in turn and check that the error names that view's id, which pins the `missingId` order. Finally, after applying a theme color, it should assert that the add button's `colorNormal` and `colorPressed` and the menu button's normal, pressed and ripple colors all equal that color.